The package-lookup helper and the instant-app check expose methods with a stray "2" suffix, getPackageInfo2 and isInstantApp2. They should be named getPackageInfo and isInstantApp, matching the platform APIs they wrap, so callers find them easily and the API reads consistently.

PackageHelper.getPackageInfo2 just forwards to the context's PackageManager.getPackageInfo with the same packageName and flags. isCallingInstantApp calls InstantAppCheck.isInstantApp2(context) when the calling uid equals our own process uid. InstantAppCheck.isInstantApp2 is a synchronized static method that caches its result per application context. Nothing about the behaviour is wrong. The "2" suffix carries no meaning I can find, and it makes both methods look like second versions of something else. I want the plain names. That keeps each wrapper aligned with the PackageManager method it delegates to.

This is a pure rename with the signatures, annotations and bodies left as they are. That includes @ResultIgnorabilityUnspecified, @NonNull and the NameNotFoundException clause. Both names are public, so every call site across the project probably needs updating, and I still need to search for them. A test only needs to confirm that isCallingInstantApp and the renamed getPackageInfo behave exactly as before.